ToggleClickHandler spells out the fully qualified androidx.media3.ui.PlayerControlView name wherever its audio-track path casts the target or reads the enclosing control view. The handler should read cleanly and refer to the player control view by its simple name, as the sibling click handlers should too.

In case 0, ToggleClickHandler casts target to PlayerControlView.AudioTrackSelectionAdapter. It reads the adapter's this$0$ field to get the control view. Then it takes c.h0 as the Player and, if that player is non-null, applies the audio track selection. Both the cast and the local's type use the full package path, which makes an already dense line hard to scan. Nothing else in the file seems to need that path.

I want an import of androidx.media3.ui.PlayerControlView so that both places can use the short name, with the nested adapter written as PlayerControlView.AudioTrackSelectionAdapter. The same cleanup is going into ActionClickHandler, RewardAdClickHandler, ReportClickHandler and ShareClickHandler, which keeps the handlers consistent. Behaviour must not change, since only name resolution is different. I should still check that no other PlayerControlView is already imported or declared in this file's package, because that would clash. A test only needs to pin down that kind 0 still reaches the enclosing control's player and applies the audio selection.